Sharing a verse image through the share sheet breaks when storage permission is denied. In that case the image is saved in the app's own pictures folder, and the share intent receives a plain file:// address. Newer Android versions reject that, and other apps can't read the file anyway. The shared image should reach the receiving app as a readable attachment, and the test should prove that it does.

Right now `AppUtils.saveBitmap` writes the JPEG and, unless it went into the gallery, returns `Uri.fromFile(file)`. `VerseImageActivity` then puts that into `EXTRA_STREAM`. Another app can't open a file path inside our private storage, and on newer Android versions handing out a file:// address through an intent throws. The fix is to return a content:// address from a FileProvider under authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent so the receiver is allowed to read it. I'm keeping the gallery-insert branch as it is, since that already yields a content address. I'm not switching to a world-readable location or to MediaStore for every case, because that would need permissions the user has just refused. The provider declaration in the manifest and its paths XML probably need a look, so that the app pictures folder maps to an "images" path.

The existing test checks the path suffix and reads the file length through `java.io.File`, which no longer works with a content address. The new test should assert the exact content address, assert that the read-grant flag is set, and open the stream through the ContentResolver. It should then decode the bitmap and check that its width matches the `verseImg` view's width, so that it proves the real image comes back.